In AddCaseActivity, the local variable that holds the diagnosis-record JSON taken from reportDisease has a name that says nothing about what it holds. That makes this parsing code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now the code reads reportDisease.getDiagnosisType() into a string called dtayFlag. If that string isn't empty, it parses it with GsonUtils into a DiagnosticRecordEntity stored in zdjluData, and then rebuilds logTags. The name dtayFlag is unclear, and "Flag" is misleading because the value is JSON text, not a boolean. The neighbouring programme and jianceContext hold treatment and check-index JSON. I'm renaming only dtayFlag, to diagnosisJson, because the comment says it is the only one parsed here. That keeps the change small.

This is a pure rename with local scope. Only the declaration, the TextUtils.isEmpty check and the gsonToObject call need updating. I'm doing the same kind of cleanup elsewhere: temp becomes anySelected in EditDiagnosisLog, isNiGao becomes isMine in MyCacheStuffer, and isBool becomes isLoadMore in RecordFragment. No new tests are needed. Existing behaviour, an empty string skipping parsing and a non-empty one filling zdjluData and logTags, should stay the same, and I'll check it with a compile plus a quick look at that screen.